The parental-control fragments do not agree on how they read the current login. This one asks the login info for host, user and password, and imports the app configuration from a package path that differs from its siblings. The others variously use account, username and address, and mostly import the config from a bare common package. As a result the fragments cannot all compile against a single login-info definition and a single config class. I want every parental-control screen, this one included, to read server, user name and credential the same way and to use the shared config location.

Right now this fragment passes credentials to MeshHttpConnector in six places. fetchProfile calls GetMeshClientProfile. The refresh path calls GetMeshSimplePeopleInfo. saveProfile calls SetMeshClientProfile. The block path calls BlockMeshClient. deleteClient calls DeleteMeshClientProfile. A second SetMeshClientProfile call, after selectedClientIds is built, uses DELETE_CLIENT_RULE_PROFILE. Every one of these reads AppState.getLoginInfo().host, .user and .password and takes the port from AppConfig.controlPort, with AppConfig imported from app.AppConfig. The sibling fragments read the same object through other field names: ParentalControlFragment uses account, RuleListFragment and ClientBlockRuleFragment use username, and ParentalControlRulesFragment uses address for the server. Most of them import AppConfig from common.AppConfig.

The cause is naming drift. The login-info object can only have one set of field names, so at most one of these spellings can match it. Any fragment that uses a different spelling cannot compile. The AppConfig import has the same problem, because it comes from two different packages. The login-info type is probably being settled on serverUrl, userName and secret, and AppConfig on app.common.AppConfig next to AppState and NetworkHelper. Those two definitions live elsewhere and still need a look to confirm the exact names. Every caller has to follow them.

I could add compatibility aliases on the login-info class, keeping host, user, password, account, username and address as extra fields or getters. That would let each fragment stay as it is. I'd rather not. It keeps several names alive for one value, and it makes it easy for a stale copy to disagree with the real one. Renaming at each call site is mechanical, and the compiler confirms it. I'll do the same for the import and point it at app.common.AppConfig rather than leave a forwarding class in the old package.

The argument order is the main thing to get right. Each MeshHttpConnector method takes server, port, user and credential in that positional order, so serverUrl goes where host was, userName where user was, and secret where password was. I won't touch clientMac, clientId, index, handler, the message codes (GET_USER_PROFILE, GET_ALL_USERS, SET_USER_PROFILE, SET_USER_BLOCK, DELETE_USER_PROFILE, DELETE_CLIENT_RULE_PROFILE), or the trailing block parameters. The control flow stays the same too: the early return false when the people-info request fails, the homeActivity.logout(true) calls before blocking and deleting, and the error logging through FileLogger.

The same rename has to happen in the other parental-control fragments: ParentalControlFragment, ParentalControlMainFragment (including its SetMeshUserProfileList call, which takes no server argument), RuleListFragment, ClientBlockRuleFragment and ParentalControlRulesFragment. Each one also needs its AppConfig import switched. I should also search the rest of the project for any remaining reads of the old field names or the old import paths. Other screens outside this group probably use them as well.

A test should check that each request from this fragment sends the logged-in server, user name and credential in the right positions. For example, stub the login info with distinct values and assert what MeshHttpConnector receives for profile fetch, people-info refresh, save, block, delete, and rule-profile delete. If two arguments were swapped, the request would still compile but send the wrong values, and only this kind of test would catch it. A plain build of the whole module also shows that no caller still uses a stale field or import.